The draw-scope type used by the mode-0 overlay drawing in ConfigTransform has an opaque name, ie0, and is called through static helpers on that name. Nearby drawing code refers to what looks like the same concept under other names, and related types such as the draw style and the content draw scope have similarly unclear names. This makes the overlay code (the dashed middle line and the corner brackets) hard to read and review. The drawing code should use one clear, consistent name for the draw scope everywhere. What gets drawn must not change.

In mode 0, ConfigTransform casts its argument to ie0 and calls getClass() on it as an early null check. It unpacks width and height from the raw float bits in scope.d(). Then it makes a series of static ie0.v0 calls. The first draws the dashed line across the vertical middle using a DashPathEffect of 15/15 and flag 464. The rest draw the corner-bracket arms with stroke 4, arm length 40 and flag 496, and each arm's endpoints are packed into longs. The arithmetic is clear enough thanks to the comments, but the receiver type has a meaningless name, so a reader can't tell at a glance that these calls are line draws on a draw scope.

The cause is naming, not behaviour. The same concept shows up under different names across the drawing code. SwitchLambda casts to DrawingScope and calls DrawingScope.drawRaw. DrawScopeLambda uses a41 for the content draw scope, je0 for the draw style, and ie0.Y for a brush draw. StyleDefaults calls jc0.b on a threshold that looks like a dp value. I want every one of these to end up under one readable vocabulary, with the draw scope called DrawScope. Whether ie0 and DrawingScope are really the same class, or just two names for equivalent roles, still needs checking before I fold them together. If they are distinct, merging them would break the static helpers v0, Y and drawRaw.

I'm choosing a straight rename of the type at the cast and at every static call site. Java has no type alias, and wrapping ie0 in a new facade class would add indirection without making anything clearer. I'm leaving the method name v0 and the flag arguments 464 and 496 alone for now. Renaming helper methods and decoding the flag bitmasks is a separate, riskier step, because it would change the meaning of call sites I haven't verified. Keeping this change to type names keeps it mechanical and easy to review.

The rename must leave behaviour exactly as it is. The scope.getClass() null check stays first. The bit packing stays the same: width in the high 32 bits, height in the low 32, masked with 0xFFFFFFFFL. The corner colour still depends on flag, with 0xFF4CAF50 when set and 0xAAFFFFFF otherwise. Cases 1 and later in the switch are outside this change unless they also reference ie0. Any such reference has to be renamed too, or the file won't compile once the type is renamed.

Outside this file, every import and reference to ie0, je0, a41, DrawingScope and jc0 across the project has to move to the new names in the same change. That includes the casts in SwitchLambda, the field and constructor parameter types in DrawScopeLambda, and the jc0.b call in StyleDefaults. A partial rename fails to build, so I'll search the whole project for each old name rather than relying on the files I already know about.

A test should fix the drawing output so a later rename can't silently change it. It could drive mode 0 with a recording scope of known size and check four things: the dashed line runs from (0, height/2) to (width, height/2); the top-left arms go from (36, 36) to (76, 36) and to (36, 76); for width 300 the right edge sits at 264 with its top arm ending at x = 224; and the colour switches with flag. A null argument should still throw NullPointerException before any drawing happens.